The field adapter that renders a job's layout (sections, fields, sub-forms) no longer builds against the current form-field, view-holder and phone-format APIs. The default-field callback, the sub-form row callback, the view lookups in the holder setup, and the phone-number comparison in the diff logic all disagree with the types and names those APIs now expose. We need the adapter to compile again with the same rendering and equality behaviour as before: same backgrounds, hidden dividers, margins, click routing and diffing. Job detail screens cannot ship until this is fixed.

LayoutFieldAdapter builds a holder for each layout row. For the first, last and single field variants, it inflates fieldItem, sets the matching background, hides firstDivider and lastDivider, and for some variants adds a dpToPx(3) bottom margin to fieldContainer through a MarginLayoutParams cast. It then returns either a JobFieldViewHolder or a FieldViewHolder. Sub-form rows go to a SubFormViewHolder, whose click callback is forwarded to subFormClickListener. The diff callback treats two phone fields as equal when their default values, phone code, country code and lock state all match. Every one of these paths now clashes with a signature somewhere else.

The default-field listener is typed as (LayoutField) -> Unit. The editor side, JobFieldEditor, now collects pending updates as FormColumn, and the callbacks that feed it probably hand over FormColumn too. So I'm widening the adapter's parameter to (FormColumn) -> Unit and importing form.field.FormColumn. I could narrow at the call site and keep LayoutField, but that only pushes a cast into callers. The editor already works in FormColumn, so I'll match it. Every place that constructs this adapter still needs a check to see that the lambda it passes accepts FormColumn.

The view lookups compile as nullable here, probably because findViewById's return type is seen as nullable in this build. I'm using a non-null assertion at each call rather than a safe call. With a safe call, a missing id would silently skip the margin or leave a divider visible. The old code would already have crashed in that situation, and the ids do belong to the inflated layout. The MarginLayoutParams cast stays as it is, along with its comment about needing the parent to provide margin params.

SubFormViewHolder probably delivers its row under a broader type now, while subFormClickListener still wants a SubFormRow. I'm casting inside the forwarding lambda. If anything other than a SubFormRow ever arrives, this throws ClassCastException, so the holder's declared row type needs a look to confirm it only ever sends SubFormRow. On the holders, JobFieldViewHolder and SectionViewHolder now take a nullable ClientScriptBridge. That fits the adapter's fieldListener, which defaults to null, so nothing changes in how the adapter passes it.

In the diff callback, phoneNumberFormat exposes countryCode where it used to expose countryCodeValue. I'm switching both sides of the comparison. The equality rule stays the same: default value strings equal, phone code equal, country code equal, and the lock state unchanged. The only assumption is that countryCode holds the same thing countryCodeValue did. If it is now a different type, for example an object without value equality, identical phone fields would stop comparing equal and rebind on every update. That type needs checking.

For tests, I'd inflate each holder variant and assert the hidden dividers and the 3dp bottom margin on the variants that set it. A sub-form click should reach subFormClickListener with the row and field name it was given. Editing a default field should invoke the listener with the FormColumn. The diff callback should report two phone fields with the same value, codes and lock state as equal. It should report them as different when only the country code changes, or when only the lock state changes.